The grievance submission form asks the complainant for an employee ID and a date of complaint, but neither value reaches the server. The "complain" request carries the name, email, Emirates ID, mobile, patient, MaxCare ID, company, intermediary, category, description and repeat flag, and silently drops these two fields. The employee ID and complaint date should be sent along with everything else, so the grievance team receives the full record the user filled in. The submission test should guard this.

In SendGrievance, the request payload is built by a series of data.put calls: complainant_mobile, patient_name, maxcare_id, company_name, intermediary_name, complainant_category and so on. There is an employee_id input on the form, and the test already clears R.id.employee_id after submission. Still, nothing puts an employee ID or a complaint date into the map, so whatever the user enters is lost. The activity probably already reads these inputs into str_employee_id and str_date_of_complaint. I'll check that before relying on it. If so, the fix is two more puts next to maxcare_id, keyed employee_id and date_of_complaint.

In OffersAndGrievanceTest, the happy-path submission test fills the company name, spinners and radio button, but it never touches employee ID or the date. I'll set employee_id to "E-2002" and pick a date on R.id.date_of_complaint with the pickDate helper in AppTestSupport, passing 2024, 2, 5. The assertion should pin the exact string sent, "5/3/2024". That matches day/month/year with the month zero-based, so index 2 becomes 3. I'll confirm the activity's date listener really formats it that way, since this string is what the server gets.

I'll keep the existing long joined assertion untouched and add a separate assertion on employee_id and date_of_complaint. That way the earlier field order and expected string stay stable. The post-submit loop that checks fields are cleared already includes employee_id. Whether the date field is also cleared needs a look, but I won't change that here.